The query picker dialog no longer fits the model it is built on. The model's accessors for the search text, the current value, the header label, the row text, the value formatting and the confirm action now use different names, so the dialog no longer compiles. It needs to work against the model as it now stands, with the same behaviour: same pre-selection, same table filling, same keyboard handling. The helpers that sync the selection, fill the table and show the value should also be reachable by tests in the same package, so this logic can be checked without driving the whole dialog.

QueryDialog reads and writes everything through its model. In the constructor it refreshes the model and clears the current value. The search field starts from the model's search text, selects all of it so the first keystroke replaces it, and pushes every edit back. The toolbar label shows the model's title. Each table row gets its text from the model's item label, with carriage returns and line feeds removed. showValue formats the current value or clears the editor when it is null. The key listener runs syncSelection on arrow up and down, and on a plain key it syncs and then confirms.

The model's methods now go by different names. The current value is getValue and setValue. The search text is getName and setName. The title is getKey. The item label is toText. Formatting a value is valueText. Confirming is closeWithValue. The old calls to getSelectedValue, setSelectedValue, getSearchText, setSearchText, getTitle, getItemLabel, formatValue and confirmSelection no longer resolve. I point every call site at the new name and change nothing around it. Strings.nullToEmpty still guards the initial text. The identity check in syncSelection (data != model.getValue()) stays a reference comparison, so selecting the same object does not update the model.

I could add adapter methods on the model that keep the old names and forward to the new ones. That would leave two names for each operation and hide the rename. Since this dialog is the caller, renaming the calls directly is simpler. Whether any other code still calls the old names needs a search across the project before I finish.

syncSelection, fillTable and showValue lose their private modifier and become package-private. That is the smallest widening that lets a test in the same package call them, without making them public API. Their behaviour does not change. syncSelection sends the selected row's data if it differs. With no selection it sends null for an empty table, or selects row 0 and sends that row. fillTable overwrites existing rows in place and removes only the surplus.

Some edge cases need to keep working. The constructor sets the value to null after refresh, so the dialog opens with nothing chosen until syncSelection runs. showValue must still clear the editor when the value is null rather than call valueText(null). The plain-key shortcut must sync before closeWithValue, so the model closes with the row that is highlighted and not a stale one.

Tests should cover the following. syncSelection on an empty table sets the value to null. On a table with no selection it selects index 0 and sets the model to that row's data. Re-selecting the same object does not call setValue again. fillTable with fewer items than rows leaves exactly items.size() rows, and their text has line breaks stripped. showValue writes valueText of the current value, or an empty string when there is none. A stub model that records calls is probably enough for all of these.